When a new prospect is saved, the tariff category picked on the form is thrown away. The TIERS row keeps TRFID and TRFINTITULE empty, so the prospect is stored with no price category even though one was chosen. The chosen tariff's id and label should be saved with the prospect, as they should be for a new client.

In the save handler, the selected tariff item is split on "_": index 0, the tariff id, goes to rgtcode, and index 1, the label, goes to tarif. Both values are computed. But the call that builds the TIERS record passes null in the three slots right after rgmcode and rgmintitule. Judging by how the tournée prospect screen fills those slots with cat_tarif_id, null and cat_tarif, those are TRFID, an unused middle field and TRFINTITULE. So the values are parsed and then dropped.

The simplest fix is to pass rgtcode in the first slot and tarif in the third, and to leave the middle slot null as the other screens do. I'm not adding a new lookup. The comment should also say where each index ends up. A tariff item with no "_" still throws at the split, and the existing catch still reports it. The client form has the same empty slots and needs the same correction. A test should pick a tariff on the prospect form, save, and check that TRFID and TRFINTITULE hold the chosen id and label.